The lounge navigation and model classes depend on helpers and interfaces whose names tell you nothing: the class implements a0_2, and it calls h_2.e and h_2.b. Someone reading ActionLoungeReservationToPaymentMethodSelect cannot tell that it is a navigation direction, or which call is a null check and which is an equality test. These should carry descriptive names so the code can be read and maintained. Behaviour must not change.

Right now ActionLoungeReservationToPaymentMethodSelect implements p3.a0_2. Its constructor calls h_2.e(selectFrom, "selectFrom") before it stores the field and sets actionId to R.IdResources.action_loungeReservation_to_paymentMethodSelect. equals casts the other object and returns true when h_2.b reports that the two selectFrom values match. The comments already explain the intent: actionId is fixed, so instances differ only in selectFrom. The opaque names hide that intent. I want the class to implement androidx.navigation.NavDirections. The null-parameter check should go through Preconditions.checkNotNullParam and the equality test through Preconditions.objectsEqual, both from app.maps.

I am renaming rather than swapping in java.util.Objects.equals or an inline null check. Every sibling class moves the same way at the same time: ActionLoungeReservationToLoungeConfirm, Lounge, LoungeHomeUiModel, and CheckinResultHandler, where the d9.h_2 calls also become the Preconditions calls. Keeping one shared helper keeps the call sites uniform and preserves the exact behaviour, including what happens with a null argument. Other callers of h_2 and a0_2 in the project still need a look so that nothing is left pointing at the old names. A test should pin down two things. Constructing with a null selectFrom still fails, and two instances with equal selectFrom compare equal while instances with different selectFrom do not.